On the clock's Calendar page, a user without Pro who taps the Calendars row gets the calendar filter's Pro sheet. Tapping that sheet's way to Pro opens the Pro screen, but the sheet also closes behind it. Coming back from the Pro screen, the user no longer finds the sheet they came from. The page asks for its sheets to stay open, and that request should cover this button too. The sheet should stay showing behind the Pro screen, so going back returns the user to where they were.

Today DialogBuilder.onButtonClick sets the dialog result and invokes the button's listener. It returns early only when the listener returns FALSE, or when the button is primary and shouldCloseDialogOnClick is off. In every other case it calls finish with POSITIVE or NEGATIVE. The keepOpen flag is documented as applying to item clicks only, so the main button ignores it. The Pro sheet the Calendars row opens is built with keepOpen and has the way to Pro as its primary button. Its listener starts the Pro screen, and the builder then finishes the sheet anyway.

My fix is to extend the primary-button early return so it also fires when keepOpen is set. I'll update the field's comment to say it covers the main button as well, setOption's way to Pro. I could instead make the Pro listener return FALSE, but that means touching every caller that shows such a sheet. Honouring the flag the page already passes is more direct. I'm keeping secondary buttons as they are, so a secondary button still dismisses a keepOpen sheet, which is what a cancel-like "Keep disabled" should do. I should check other keepOpen users whose primary button is expected to close the sheet, since they would now stay open.

The test opens the home, long-presses the top tile, and walks through Calendar and then Calendars. It finds the button row through the "Keep disabled" text's parent, clicks the last child, and idles the looper. It then checks two things: the next started activity is PurchaseProActivity, and the latest dialog is still showing.